The live-view handler in OutDoorLiveActivity branches on bare message codes 103 and 134 from EZPlayer. These unexplained numbers are hard to read, and they can silently drift from the SDK's definitions. The code should refer to the SDK's named real-play constants instead, with no change in behaviour.

Right now the message handler in OutDoorLiveActivity compares `what` against 103 and then 134. Anything other than 103 that is also not 134 returns early. A 134 goes on into the path that sets the flag that capture and record taps check. Nothing in the code says 103 means play failed and 134 means play succeeded, so a reader has to know the EZ SDK's codes to follow the branch. CallInActivity and ReceptCallActivitiy repeat the same literals, and ReceptCallActivitiy also uses 113 and 114 for voice-talk success and failure.

I'll import EZConstants and use EZRealPlayConstants.MSG_REALPLAY_PLAY_FAIL and MSG_REALPLAY_PLAY_SUCCESS in place of 103 and 134. The other handlers get the same treatment so that all three stay consistent. I'm not adding a local constants class, because the SDK already owns these values and a copy could drift. The constants are probably compile-time ints, which Java needs for their use as switch labels in the other handlers. The nested `!=` structure stays exactly as it is. A check should confirm that the constants equal 103 and 134, and that a success message still sets the play-success flag while a failure still follows the same path as before.